CreditStore exposes the same stored values under several duplicate names: extra SharedPreferences fields and alias accessors such as userJson() and subPlansJson(). This makes the class confusing to maintain. Trim it to one name per value and have all callers use the canonical getters.

Right now CreditStore has three fields that all point at the same SharedPreferences. It also has alias methods that only forward to other methods: userJson() returns getUserJson(), and subPlansJson() returns getSubDataJson(). This screen reads the user JSON and the remote-config plan JSON through those aliases. One read is in onCreate and the other is in the upgrade path guarded by planUpdated. Since the aliases only forward, switching to getUserJson() and getSubDataJson() changes nothing about what is parsed into UserDetail or SubDataResp. Keeping the aliases and marking them deprecated would leave the clutter in place, so I'd rather remove them.

Once the aliases and the prefs and sharedPreferences fields are gone, every caller has to be updated or the build fails. PaywallActivity needs the same two renames. Other files probably use the removed names too and still need a look. The compiler will catch any I miss. A test should confirm that, with stored JSON present, both screens still parse the same user and plan data as before.